The photo picker lets me take a picture with the camera or choose one from the gallery, but after I do, nothing appears in the frame on the screen. The chosen or captured photo should be shown in the frame, so the user can see what was picked.

In GallerySelectImage, both result paths already decode a bitmap. After a camera capture, the code decodes the file at imageUri's path with mBitmapOptions set to inSampleSize 8. After a gallery pick, it decodes the file at picturePath, which comes from the cursor. In both cases the returned Bitmap is thrown away. The decoding is done, but the result never reaches frameImage, so the view stays empty. The fix is to pass each decoded bitmap to frameImage.setImageBitmap.

I keep the existing decoding as it is, including the sample size of 8 on the camera path and full size on the gallery path. This keeps the scope small. If the file is missing, decodeFile returns null, and setImageBitmap(null) simply clears the image, so that case is acceptable.

The test should write real JPEGs at the camera output path and at the gallery path. It should then check the width of the bitmap in R.id.frameimage after each result. The camera image should come out reduced by the sample size, and the gallery image should come out full size. The gallery provider's path needs to point under the external storage directory so the test can write a file there.